The location-request provider still guards its two arguments with an older null-check helper that the rest of the module is dropping. It should reject a null scope or null parameters the same way, so the module builds and runs on the current Kotlin runtime.

Today the provider casts its two arguments to Scope and DefinitionParameters. If either is null, it calls Intrinsics.throwParameterIsNullException with the parameter name and then adds a `throw null` so control flow ends. Sibling providers, animations and view holders use the same pattern or route through odd helpers such as `h.a`. All of them are moving to one standard call, Intrinsics.checkNotNullParameter, which throws by itself and needs no trailing throw. I'll do the same here rather than keep a second idiom or write a plain Java null check. That way every provider fails the same way and keeps the parameter name in the message. The rest of the method stays as it is: building the LocationRequest and the checkExpressionValueIsNotNull call.

One edge case needs care. The exception type may differ depending on the Kotlin runtime version, so a test should not rely on the old type. It should check three things. A null `$receiver` throws and the message names "$receiver". A null `it` throws and names "it". Non-null arguments still return a LocationRequest.